Saving edited tournament info misbehaves in several ways. If the new name is already taken, the save is blocked, but the screen keeps the new organiser, place, dates and group count as if they had been saved. If the name lookup fails, the progress dialog never closes and the user gets no message. A successful save also writes stray tournament fields into the season details, and the tournament name held in memory stays stale. The in-memory state should always match the database, failures should be reported, and season details should hold only the season entry.

The save handler copies the group count, organiser, place and start and end dates into the shared `trAct` fields before it queries for a group that already has the new name. When `snapshot.hasChildren()` is true, it sets "Name already taken" on the field and returns. Nothing is written to the database, but `trAct` keeps the new values, so the rest of the activity shows data that was never saved. `onCancelled` is empty, so a failed query leaves `progressDialog` open forever with the same stale fields. I'll capture the previous five values as finals before assigning, and restore them in both failure paths. I'm restoring rather than moving the assignments to after the check because the code between the assignments and the query probably reads those `trAct` fields to build the update. Moving them risks changing what gets written. In `onCancelled` I'll also dismiss the dialog and show `error.getMessage()` in a Toast.

In the success path, `updatemap` is passed to `tourDatabase.updateChildren` and then reused. `curSeason` is added to it and the whole map goes to `SeasonDetails`. So every tournament-level key lands under `SeasonDetails` as well, probably including `groupname`. I'll start a fresh `HashMap` before putting the season value.

`trAct.TournamentName` is also never set to `tname` after a good save, so I'll set it once the tournament update is issued. The field assignments sit under an unbraced `if` whose indentation is misleading, but only the `Integer.parseInt` line is conditional. Capturing the previous values there is therefore unconditional, which is what I want.

The test should check that after a successful rename, `SeasonDetails/groupname` is absent while `Season1` still holds the expected season string. Ideally a second test covers the taken-name case, where `trAct` keeps its old values.